Swiping between wallpapers in the preview screen releases the wrong page. Going back from page 5 to 4 frees page 7 instead of page 6, and going forward from 5 to 6 frees page 3 instead of page 4. The page that actually drops out of range keeps its full picture marked as shown, so memory builds up while browsing. The same mistake exists in the other wallpaper preview screen.

Also, applying a lock wallpaper when there are no lock targets leaves the screen stuck as "downloading". Shutting down the theme services should still release the second service when the first one fails.

Both directions are off by one step. The screen keeps the current page and its two neighbours bound. In goPrevious the released index is 2 + currentIndex, taken before the move. Going from 5 to 4, pages 3 to 5 should stay bound, so page 6 is the one that leaves. Releasing 7 does nothing useful, because that page was probably already out of range, and page 6 keeps its display reference. goNext has the mirror mistake with currentIndex - 2. I'll use 1 + currentIndex and currentIndex - 1, and fix the javadoc examples so they say 6 and 4. Indices outside the list are still ignored by releasePage, so the first and last pages need no extra guard. The other preview activity has the same farIndex arithmetic and comments, so it gets the same fix.

In applyLockWallpaper, the downloading flag is set as soon as the item is non-null. The comment even says the flag is set regardless. But nothing is loaded unless at least one of lockTargetOne, lockTargetTwo or lockTargetThree exists. With no targets, nothing ever runs that would clear the flag, so the screen probably stays in the downloading state. I'll move the assignment inside the target check. I'll also make downloading package-visible so a test can read it.

unbindThemeServices wraps both unbindService calls in one try. If unbinding themeServiceConnection throws, altThemeServiceConnection is never unbound. I'll give each call its own try and print the stack trace in each catch. I'm choosing that over reordering the calls, because either call could be the one that throws. The other activity needs the same split.

A test should open four wallpapers at page 1 and read each picture's display ref count. After swiping, the page that left the bound range should drop by exactly one: page 0 on a forward swipe, then page 3 on a backward swipe. A test for the downloading flag with no lock targets would also be worth adding.